The activities and their tests still wrap every findViewById lookup in an explicit cast, such as (GridView), (TextView), (ImageView) or (ViewGroup). Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings about unnecessary casts, and make the view setup harder to read. The goal is to drop these casts wherever the declared type already tells the compiler what view is expected, in the main screen, the level and logo screens, and their Robolectric tests. Behaviour should stay exactly the same.

In MainActivity, prepareUI casts the GridNiveles grid. The not-enough-points branch casts the custom_toast root passed to inflate, and it casts the text and image views looked up inside the inflated layout. prepareAd casts the AdView, comprobarPuntuacion casts the score TextView, and the grid adapter casts imagepart, textpart and puntos_grid_main. Every one of these targets an already-typed local, a field, or a method parameter. The generic findViewById signature lets the compiler infer T from that target, so each cast adds nothing.

The plan is to delete the casts and keep the declared types as they are. I won't add explicit type witnesses, and I won't widen variables to View, because the typed declarations are what drive inference. The one case that needs care is the inflate argument. There findViewById sits in a parameter position, and T should infer as ViewGroup from inflate's signature, probably without ambiguity. Chained calls like layout.findViewById(...) on a View also infer from the assignment target. If I ever see findViewById(...).someMethod() with no target type, the cast has to stay. A raw performClick call on View is fine without one.

The same cleanup applies to Logo and Nivel, including the lookups on the dialog and the dialog layout, and to MainActivityTest, NivelTest and LogoTest. LogoTest keeps its cast on getChildAt(0), since that call isn't generic. No runtime behaviour changes: an implicit cast still fails with a ClassCastException on a type mismatch, exactly as before. So the existing Robolectric tests, which check the grid contents, the check marks and the ad dialog, are the right guard. They must compile and pass unchanged. No new test is needed.